Views in SellCountDownPlugin and several other classes set their visibility with bare integers 8 and 0. Readers have to recall that these mean GONE and VISIBLE, and comments elsewhere spell out the mapping. The calls should use the named visibility constants, with behaviour unchanged.

In SellCountDownPlugin, the hide path sets rootView to 8 and clears viewShowing. The direct show path calls attachView and sets 0 without checking hiddenByUser. The per-second tick sets 0 only when hiddenByUser is false. These numbers are Android's GONE and VISIBLE. Nothing is broken, but the literals hide intent, and the comments nearby talk in terms of hiding and showing. I am replacing each literal with View.GONE or View.VISIBLE. These are the framework's own constants with the same values, so the compiled behaviour is the same. I am not adding a wrapper helper, because that would be more code than the problem needs.

Other classes have the same pattern, including ServiceDebugActivity, GifImageView, MyCourseFragment and InputDialog, and I am converting them together so the codebase is consistent. Each file needs View imported if it is not already. Some comments still say "8 is GONE" and could be trimmed later. The only thing to test is that nothing changes: hide leaves the bar GONE, show makes it VISIBLE, and the tick still respects hiddenByUser.